The loop that turns server shield items into AlarmProjectShieldBean objects names its loop variable rCPasItem. The name is hard to read and says little about what the variable holds. A clearer name would make this loading code easier to maintain, with no change in behaviour.

When the error code is a success, the loop walks outHolder.value. For each RPC_PROJECT_ALARM_SHIELD_ITEM it builds an AlarmProjectShieldBean from iNeId, bAutoFinish, strStartDateTime, strEndDateTime and bFinish, then marks the bean as not new. The variable is called rCPasItem, which is probably a mangled abbreviation of the type name. It is unclear and awkward to type. Renaming it to shieldItem states what it is, a project alarm shield item, and matches the bean it feeds.

This is a pure rename inside the loop scope. The variable is local, so nothing outside the loop refers to it and no other file needs to change. The constructor arguments, their order, the setNew(false) call and the ordering of appended items all stay exactly as they are. No new test is needed. Any existing test that loads items and checks the bean fields and the not-new flag should pass unchanged.